The user-cancel result code is written as the bare literal -7002 wherever an auth screen is dismissed: the mini auth screen, the full auth screen and the QR-code web view. Scattered magic numbers are easy to mistype and drift apart. The cancel code should be defined once, meaning the same value across all screens and their callbacks.

When the user backs out, MiniAuthActivity's back handling ends with controller.finishWithCode(-7002). AuthActivity passes the same literal to authHelper.onResult on several back-navigation branches. QrCodeWebViewActivity uses it both to build its cancel result and to compare an incoming resultCode. ErrorMessages already maps codes to messages through getMessage(-7002), so it is the natural home for a named cancel constant, ErrorMessages.CANCELLED. That is better than a private constant in each activity, which would repeat the same duplication. Other literals such as 7009 stay as they are for now.

In this file I add the ErrorMessages import and replace the literal in the final fallback call to finishWithCode. The same swap goes into AuthActivity and QrCodeWebViewActivity. CANCELLED must equal -7002 exactly, because callers of the SDK probably match on that value. A test should check that cancelling on each screen still reports -7002, and that the message is the same as getMessage(-7002) returned before.